The game canvas class has call sites that do not line up with the helpers they need. Leaving a room calls a hover reset that has no body. The memory-pair reveal calls a camera clamp that does not exist. The code-lock keypad calls an input handler that is also missing. Several per-frame state handlers call soft-key, cursor, outline and reset routines under names that do not do what each spot needs. I want the class to build and behave properly: a room leave clears the hover state, the view stays inside the world, the keypad's right soft key clears the entry, and each handler reaches the right routine.

Three helpers are called in this class but have no private static body here. The room-leave branch calls clearHover, revealPair calls clampCamera, and the code-lock phase 2 calls handleCodeInput. Next to those, several handlers call routines whose names do not fit the job. The room, menu, board and timer handlers call updateCursor where the soft keys need handling. The code-lock draw and the state draw call drawMode or drawSelection where an area outline is wanted. The flag-10 path calls refreshSelection, and the scene's phase-2 tail calls a no-argument updateCamera. The room-leave block calls resetPointer and setCursorMode(1). I plan to point each of these at the existing routine that does the work: handleSoftKey, outlineArea, focusSelectedObject, playSelectedItem, resetCursor, resetViewport(1), setCursorState, setCurrentRecord, updateSlotPositions, moveCursorToPoint, resetTimer and buildLayerFromBlocks. Each target still needs a look to confirm its signature matches the arguments passed.

For clearHover, the room-leave block already clears the path and resets the cursor, so the missing part is the hover state. Setting hoverIndex2 to -1, pendingMessage to null and dragTarget to -1 stops the next room from showing a stale tooltip or a saved label on objects it never had.

For the camera, I want one place that places the view and keeps it inside the world, not clamping inline at each caller. updateCamera(x, y) sets rowLimit and originY and then clamps. It also resyncs cameraFixedX and cameraFixedY, the 8.8 copies that camera easing (flagBits 0x40) steps, but only when their integer part differs. That way a direct jump is not undone by easing, and a sub-pixel fraction that already matches is kept. centerCamera is the common case on baseX2 and baseY. In clampCamera I apply min first and max second. When the range across (animPhase..cursorMaxY) or down (0..anchorX) is narrower than the view, the lower bound wins and the view sits at the left or top edge. This also covers cursorMaxY still being -1 before the room is sized. Because clampCamera changes rowLimit and originY, revealPair's existing call now keeps the view in bounds there too.

On the keypad, the comment and condition treat state flag 65536 as a pointer press outside the view, tested with pointerInView. I read 65536 as the right soft key instead, so the test becomes canSchedule: the soft key leaves the scene only when no script is running. While a script runs on the keypad, the same key goes to handleCodeInput. That sets all four answerBuffer digits back to -1, zeroes messageY, marks puzzleChanged so phase 3 redraws empty digits, and queues fadeSpeed as the retry event so the waiting script can go on. The existing check that Actor flag 16 was cleared during input handling still decides whether the puzzle has ended itself. The other branch calls handleAction() in place of handlePointerTap.

In the timer-driven handler near the end, updateObjects and handleFireReleased become updateInput and handleSoftKey. This matches the update order of the board and timer handlers. In the menu paint path, handleFireReleased becomes drawCursorHint, because that spot draws rather than handles input.

Tests should pin down several things. clampCamera must bound rowLimit and originY on both sides, and fall back to the left or top edge when the world is smaller than the view or cursorMaxY is -1. updateCamera must leave cameraFixedX alone when its high bits already match and reset it when they do not. A room leave must leave hoverIndex2, dragTarget and pendingMessage cleared. On the keypad, the right soft key during a script must empty all four digits and queue the retry event. With no script running, the same key must pop the scene unless Actor flag 16 is set.